The realtime UI helpers have a set of small bugs. Streams for assets, image downloads and font downloads are not always closed, and a failed font download leaves a partial file behind. Truncated text comes out one character short. Clearing cached images for one id also deletes images that belong to other ids. A non-200 text response never writes the default text. Buttons in the "fixed" layout lose their weight. The update callback for a batch of images never fires if any single download fails. All of these should behave correctly.

Several code paths open streams and only close them on the happy path. Loading a drawable from assets passes the stream from `open(filePath)` straight into `Drawable.createFromStream` and never closes it. The image and font download runnables open a URL stream and a `FileOutputStream` inside a plain try and close them by hand after writing. Any exception from decoding, compressing or reading skips those closes. I'll switch all of these to try-with-resources so the streams close on every path. The font download can also fail halfway and leave a truncated file on disk, which later looks like a valid cached font. In its `IOException` handler I'll delete `font` so the next attempt downloads it again. Deleting a file that does not exist is harmless.

Text truncation uses `c.substring(0, len - 1)` when `c.length() > len`, so the result has `len - 1` characters instead of `len`. It should be `substring(0, len)`. In the path-splitting loop, the exit check compares `pos` against `end`, but the next statement is `pth.substring(pos)` on the current `pth`. `end` probably does not track the length of `pth` as it shrinks on each pass. The check that actually keeps the substring in range is `pos >= pth.length()`, so I'll use that.

The cleanup routine deletes every file whose name starts with `"apx_" + id`. With numeric ids, clearing id 1 also removes files for 12, 100 and so on. Adding a trailing underscore to the prefix fixes this, provided the files are named `apx_<id>_...`. The writer side still needs a look to confirm that naming. If any file is named exactly `apx_<id>` with no suffix, it would stop being cleaned up.

In `handleTextResponse`, a non-200 response calls `replaceJsonMacros(text, null, defaultValue, true)` and throws the result away. The JSON never receives the fallback text. I'll put that result under `replaceKey`, the way the success path presumably does, and log any `JSONException`. In the "fixed" layout case, `buttonsLayoutParams.weight = 1` runs before `buttonsLayoutParams` is replaced with a new `LinearLayout.LayoutParams`, so the weight is lost. If the field was null beforehand, this probably throws. Setting the weight after constructing the new params fixes it.

The batch image download has the subtlest problem. The synchronized block that either dispatches `updateListener.onUpdate()` when `count[0] == 1` or decrements `count[0]` sits inside the `bmp != null` branch of the try. When a download throws or the bitmap fails to decode, the counter is never decremented, so the listener never fires and the UI waits forever. I'll move that block after the try/catch so it runs once per runnable whatever the outcome. One failed image then no longer blocks the refresh, which is the right trade-off: missing images can fall back, but a stuck update cannot. I'm keeping the existing counting logic as it is and only changing when it runs.

Tests should check the following. Truncation yields exactly `len` characters. Cleanup for id 1 leaves files for id 12 untouched. A non-200 text response stores the default value in the JSON under the key. The "fixed" layout's button params end up with weight 1. A batch in which one URL fails still calls `onUpdate` exactly once. After a failed font download, no file is left at the target path. The path-splitting loop should also be exercised with input that ends right at a separator, to confirm no `StringIndexOutOfBoundsException` is thrown.